In the player screen, tapping 订阅 on the album card while signed out opens the login screen, but after signing in and coming back, nothing happens: the album is not subscribed and the button still reads as unsubscribed. The user has to tap 订阅 a second time. What is wanted is that a successful login from that prompt finishes the subscription the user asked for, so the button shows 已订阅 and the album appears in the account's subscribed albums. It matters because the first tap's intent is otherwise silently lost.

PlayerActivity overrides onActivityResult and switches on requestCode. The comment under case 1 says it handles the download network check. The override never calls super.onActivityResult, so nothing above the activity in the chain receives the result. The subscribe tap on the album card launches LoginGuideActivity for a result. That result probably has to reach a base-class or fragment handler that performs the pending subscribe. Because the activity swallows it, the subscribe never runs after login. The likely fix is to call super.onActivityResult first and leave the existing switch unchanged. I still need to check which layer actually owns the pending subscribe: BaseFragmentActivity's handling, or the fragment that hosts the album card.

I prefer forwarding to super over adding a new case to the switch. Another case would duplicate subscribe logic that belongs to the card, and it would be tied to whatever request code that card happens to use. Forwarding also repairs any other fragment-started request that is being dropped the same way. One thing to check is that the case 1 download path does not also run from super and start the download twice. A non-OK result, such as the user backing out of login, should leave the card as it is. I should confirm the handler checks RESULT_OK.

The test belongs in PlayerTest. It plays 小星星 from 宝宝爱唱的儿歌 while signed out and taps tv_subscribe. It asserts that the next activity started for a result is LoginGuideActivity. It then signs in as 听众 through Accounts and feeds RESULT_OK back to the screen with Robolectric's receiveResult, followed by a settle. After that it checks two things: tv_subscribe reads 已订阅, and /user/subscribealbums for the current token contains the album. The server check makes sure a label change alone does not pass the test.